Using a candy cane carnation on an empty vanilla flower pot does nothing today, even though a potted candy cane carnation block exists. Players expect the plant to go into the pot, like vanilla flowers do, and the item to be used up. Make the mod's potted plants work from the empty pot.

The mod registers potted variants such as POTTED_CANDY_CANE_CARNATION, but they are probably never reachable in play. Vanilla's empty flower pot decides which potted block to become by looking up the held plant in its own plant-to-pot mapping. The mod's plants are likely never added to that mapping, so right-clicking the pot with the carnation has no effect. Rather than writing a custom use handler or a separate block that copies vanilla's potting logic, I want to add each mod plant to the empty pot's mapping. Vanilla's behaviour then handles the state change and the item cost on its own. Where the registration runs needs a look: it has to happen after both the plant and its potted block exist, probably during common setup.

The test puts Blocks.FLOWER_POT at ORIGIN in a ServerLevel and gives a ServerPlayer the carnation item in the main hand. The player then uses it on the pot's top face. After that, the block must be the potted carnation and the hand must be empty, which shows the single item was consumed. Other potted plants should get the same registration. A looping helper over every plant/pot pair would avoid missing any of them.